On the delivery-addresses screen, a customer who is allowed to manage addresses has no way to add a new one. They can only pick from the addresses they already have. The screen should offer a way into the address picker so a new delivery address can be entered and then used for the order.

In DeliveryAddressesFragment, showEmpty is the presenter's signal that the customer may manage addresses. Today it does nothing, and its comment says adding is not on this screen. The other callbacks list the addresses through showLine, and a tapped line sets the order's address. So a customer with no suitable address has nothing to tap.

I want showEmpty to add one more line, labelled with Strings.get("shipping_address_add_button"). Tapping it calls navigation().showAddressPicker with all four values null. With no preset values, the picker's fields start empty, and after saving it closes back to the addresses. The address picker is being made a working ShippingAddressPresenter view alongside this change. I also update the class comment.

I still need to check that the string key exists, and whether showEmpty can fire more than once per start and add a duplicate line. A test should pin down that showEmpty adds exactly this labelled line and that tapping it opens the picker with null arguments.